Activity request codes are hard-coded numbers such as 1001 for the city picker, repeated across several screens. Each screen's launch and its onActivityResult case must agree, and nothing ties them together. The numbers should come from one shared named definition so they cannot drift apart.

In InputPersonalInfoActiivity, the city row opens SelectLocationActivity through IntentUtil.redirect with the literal 1001. onActivityResult then switches on the literal case 1001 to read the "cityInfo" extra into mCityInfo. A comment above the launch already warns that the two must match, or the picked city is ignored. InputJobIntensionActiivity and CompanyIndexActivity repeat the same 1001 for the city picker and also use 1002 and 1003 for other pickers. That is a lot of copies of one magic number. I'm moving these codes into AppConfig as constants. I'll use REQUEST_CITY here and name the related ones for industry and position, since that class already holds shared configuration.

The constants have to be compile-time constants, because Java only allows constant expressions as switch case labels. They need to stay declared as final primitives with initializers. This file probably already imports AppConfig, which still needs a look. If it doesn't, the import must be added as in the other activities. A test should pick a city, return RESULT_OK, and confirm mCityInfo gets filled. That shows the launch code and the handled case still agree.